The overlay window setup in ControlPanelViewService uses bare numbers for window type, gravity, flags, pixel format, soft-input mode, screen orientation and system UI visibility, and its SDK checks compare against 14 and 19. Nobody can tell what the cover strip, the slide panel, the main overlay or the lockscreen view actually request without looking each number up. PlayMusicService returns a bare 0 from its start callback in the same way. I want these written with the framework's named values so the code can be read and reviewed. On-screen behaviour must stay exactly as it is.

Right now getCoverLayoutParams1 sets type 2010, gravity 80, flags 1320, width -1, format -2 and later -3, softInputMode 16 and screenOrientation 5. getSlideLayoutParams uses 2010, flags 258, gravity 87, softInputMode 3 and the same width, format and orientation numbers. The main mParams passes 0x480008 as its flags. The lockscreen view calls setSystemUiVisibility(6) when the SDK is 14 or higher and setSystemUiVisibility(5888) when it is 19 or higher. This is all valid, but none of it says what it means. The goal here is readability, not a change in behaviour.

Because behaviour must not move, every replacement has to produce the same integer, and I check each one by hand. 2010 is TYPE_SYSTEM_ERROR. 80 is Gravity.BOTTOM, and 87 is BOTTOM (80) combined with FILL_HORIZONTAL (7). Flags 1320 break down as FLAG_FULLSCREEN 1024, FLAG_LAYOUT_IN_SCREEN 256, FLAG_NOT_TOUCH_MODAL 32 and FLAG_NOT_FOCUSABLE 8. Flags 258 are LAYOUT_IN_SCREEN 256 plus FLAG_DIM_BEHIND 2, which fits the dimAmount that the slide panel sets. 0x480008 is FLAG_DISMISS_KEYGUARD 0x400000, FLAG_SHOW_WHEN_LOCKED 0x80000 and NOT_FOCUSABLE 0x8. Format -2 is PixelFormat.TRANSPARENT and -3 is TRANSLUCENT. softInputMode 16 is SOFT_INPUT_ADJUST_RESIZE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Orientation 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, and -1 is MATCH_PARENT.

For system UI, 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4). 5888, which is 0x1700, is LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400 and IMMERSIVE_STICKY 0x1000. The SDK comparisons become ICE_CREAM_SANDWICH and KITKAT, which are 14 and 19. In PlayMusicService the returned 0 becomes START_STICKY_COMPATIBILITY. That also makes the comment above it redundant, so the comment goes.

I could have wrapped these values in local constants or a helper that builds the params. The framework already gives the exact names, though, so private aliases would only add a layer of indirection. The combined flags are written as OR-ed terms across several lines so each flag can be seen on its own. This needs two new imports, ActivityInfo and Gravity. PixelFormat is already used in this file.

Some quirks stay exactly as they are. The cover params set format twice, so only the second value takes effect. The second setSystemUiVisibility call replaces the first on newer devices. The existing comments already note both of these. Changing either would alter behaviour, so that belongs in a separate, deliberate change. Writing the named constants will probably bring up deprecation warnings for TYPE_SYSTEM_ERROR and TYPE_PHONE on newer targets. Whether those types still work on recent API levels is worth a separate look, but it is outside this task.

A test should pin down that nothing moved. For each builder, the resulting LayoutParams fields (type, flags, gravity, width, format, softInputMode, screenOrientation) should equal the old literal integers. The flags given to the mParams constructor should equal 0x480008. The visibility values should equal 6 and 5888. The music service's start callback should still return 0. Checks like these against the old numbers would catch any wrong constant that a visual review misses.